The chat navigation dispatcher is hard to read. Its constructor takes an unnamed int, and every switch branch holds its value in a throwaway local such as str, str2 through str5, current or current2. A reader has to work out what each value means: a user id, a group id, or a finished route. This comes up whenever someone checks how conversation lists, search results or new-chat flows pick chat/, secret/ or group/ routes. The locals and the constructor parameter should have names that say what they hold. Routing behaviour must not change at all.

ChatNavigationAction is a Function1 whose integer action field, set in the constructor, picks one of several branches in its invoke switch. Case 0 takes a conversation summary and builds a route. A group type gives group/ plus the encoded id. Otherwise isSecret gives secret/ plus the encoded otherUid, and anything else gives chat/. Cases 1, 2 and 3 take a bare string and build chat/, secret/ and group/ routes with default navigation options. Cases 4 and 5 build chat/ and group/ routes but pass a NavigationLambdas builder. The default branch handles a SearchResult, which has no secret flag, so it goes to group/ or chat/ only. The logic is fine. The names are the only problem: the constructor parameter is i, the string arguments are str through str5, and the built routes are current and current2. None of these says what the value is.

I plan to rename only local variables and the constructor parameter. The public field keeps the name action, and the constructor assigns the parameter to it, so calling the parameter action too makes that plain. For the string cases I'll base the names on what the argument means in each branch: chatUid, secretUid, groupId, then newChatUid and newGroupId for cases 4 and 5, since those are the branches that pass the options builder. The built strings become route and resultRoute.

An obvious alternative would be to fold cases 1 to 5 into a helper that takes a prefix and an optional options builder. I'm not doing that. Callers elsewhere build instances with specific indices, and the sibling RouteNavigation notes that each case must keep its number even when cases do the same thing. That is probably true here as well. Any restructuring risks changing which index does what. A rename-only edit keeps every branch, every prefix, every Uri.encode call and the NavigationLambdas arguments 11 and 14 exactly as they are.

One edge case needs care. The strings passed to Intrinsics.checkNotNullParameter ("uid", "cid", "r") are the names reported when an argument is null, not the Java parameter names. The ContactsViewModel comment states this directly. They must stay as they are even where the new local name differs, for example groupId still reports "cid". I also want the existing comments left where they are. These include the note that group type wins over the secret flag, and the note that search results never route to secret/. Both stay accurate after the rename.

The same cleanup fits a few neighbouring places. ChatOpenCoroutine builds the same route shapes from a pending notification and has concatPath and str locals, which become route and uid. RouteNavigation's constructor parameter i becomes action. RecentChatComposable is actually the login route's content and takes a flag that it passes straight to Tabs, so it becomes LoginRouteContent with a sessionExpired field. NavHostContent's import and construction need updating for that, along with RouteNavigation's doc comment that names it. ContactsViewModel's misleading pendingGroupKey and its constructor parameters also get clearer names. The ChatViewModel references in GroupListBuilder move to ConversationListViewModel, and its declaration needs checking wherever it lives.

Behaviour should not move, so the test to pin down is a per-index routing check. For each action value, a fake NavController should record the exact route string and whether an options builder was supplied. Case 0 should be tested with a group summary that also has isSecret set, to confirm group/ wins. The default branch should confirm that a non-group result always gives chat/. Ids containing '/' or '?' should come out encoded within a single segment.